The collector steps in our batch configuration (hAgent, hSplit, hVdn, hVector, hTrunk, hTkgrp, ag_actv, hAglog) build a chunk-progress listener with an item name and logging interval, then never attach it to the step. Only the per-entity write listener runs. As a result, the periodic "jdbc-batch-reader" progress logging we configured never appears, and long-running collection jobs give no sign of how far they have got. Each of these steps should emit that chunk progress logging at the configured interval, alongside the existing write listener behaviour, which should stay unchanged.

Every collector step method follows the same pattern. It creates a local `listener`, sets its item name to "jdbc-batch-reader", sets the logging interval to `CHUNK_LOG_INTERVAL`, and then returns a step built from `stepBuilderFactory` with `chunk(CHUNK_SIZE)`, the reader, the processor, the writer, and a single `.listener(...)` call for the entity-specific write listener, such as `writeListenerHAgent()` or `writeListenerHAglog()`. The configured `listener` is a dead local. A comment above the hAgent step even says so: only the per-entity write listener is registered, and the chunk listener is never passed to the builder. That comment describes the bug, not the intent. Someone configured the listener and simply didn't hand it to the builder.

The cause is therefore not in the listener itself. It is the missing registration. The fix is to chain a second `.listener(listener)` onto each builder after the write listener. The Spring Batch step builders accept multiple listener registrations and combine them, so calling `.listener` twice should register both. The second call shouldn't replace the first, though I'll confirm this for the builder type returned after `writer(...)` in the version we use. The other option is to fold the chunk logging into each write listener. That would mix two concerns and mean touching eight write-listener beans, while the local listener is already built and tuned in place. Wiring it in is the smallest correct change.

The order matters a little. Putting the chunk listener after the write listener keeps the existing write listener registered first, so its callbacks should keep their current relative order. I also need to check what interfaces the listener's type implements. The overloaded `listener(Object)` variant may pick up annotated methods differently from the typed overloads. If it is a `ChunkListener`, or something with item-count logging, the typed overload should resolve cleanly. The local is created fresh per step method, so no instance is shared between steps. That matters because a progress counter shared across steps would interleave counts. The hAglog step has an extra blank line before the return, but otherwise it follows the same shape and gets the same treatment.

The stale comment in the hAgent step has to go, because it would become false. The comment just above it, about the listener being left in a particular state when the step is built last, is unrelated to registration. I'll leave it alone unless it turns out to refer to the same misunderstanding. Nothing else in the file should need changing. The constants and the listener setup are already correct.

There is one edge case to watch. If the listener logs on every chunk rather than every `CHUNK_LOG_INTERVAL` items, the log volume could jump on large tables. I'll check how the interval is interpreted relative to `CHUNK_SIZE` before assuming the output is reasonable.

For a test, I'd build one of these steps, for example hAgentDataCollectorStep, with stub reader, processor, and writer beans, and run it over more items than `CHUNK_LOG_INTERVAL`. The test should assert two things. First, the chunk listener's callbacks fire, or its progress output appears under the "jdbc-batch-reader" name. Second, the entity write listener still receives its write events. A lighter check is to inspect the built `TaskletStep`'s registered listeners and confirm both are present. Parameterising that check across all eight steps would stop one of them from drifting back to the old wiring.